Every Robolectric test class in the suite is pinned to a bare Android Application through a per-class annotation. That repeated boilerplate overrides whatever application the test environment would otherwise provide. The tests should run without that per-class override, using the default configuration, with no repeated setup in each test.

GridOptionDialogFragmentTest is annotated with @Config(application = Application::class). Robolectric then builds a plain android.app.Application instead of whatever application it would otherwise pick up. The same annotation is copied onto the other Robolectric tests too: CheatsActivityTest, UserDataActivityTest, AboutDialogFragmentTest, ProfileDialogTest, NetplayTest, RiivolutionBootActivityTest, ViewBindingsTest and CoreScreensTest. Removing it leaves the runner to decide the application. The imports of android.app.Application and org.robolectric.annotation.Config exist only for it, so they go too.

One alternative would be keeping the annotation and pointing it at a shared value. I'd rather drop it. Any project-wide application choice probably belongs in Robolectric's central configuration, not on each class, but I still need to confirm where that lives.

In CoreScreensTest, @GraphicsMode has to stay. It is a separate setting.

For tests, every affected class should still start its activities and dialogs and pass under the default application. NetplayTest and the activity tests deserve extra attention, because they may now run app startup code that a bare Application skipped.